The app's status bar helper and the theme module's helper each place their own view behind the status bar to paint a gradient, under different tags. When both are used on the same activity, the window can end up with two such views, and setting a plain colour through the app's helper only hides its own view, so a gradient painted by the theme module stays on top of the new colour. Both helpers should share one view behind the status bar: a plain colour hides it, and a later gradient shows it again with the new drawable.

Right now setGradientColor in this helper handles a ColorDrawable by calling setStatusBarColor and hiding its own fake bar, found under FAKE_STATUS_BAR_TAG. Any other drawable gets a transparent status bar colour and a View subclass added to the decor view. Its onMeasure sets the height from getTopInset, which is the root window insets' top on M and later and getStatusBarHeight below that. The theme module's StatusBarUtil does the same job with its own view, tagged TAG_STATUS_BAR_VIEW and measured the same way. The two helpers know nothing of each other. Painting a gradient with one and a colour with the other leaves a stale view behind, or stacks two views under the status bar.

The cleanest fix is to keep one implementation and make this class defer to it. I make the theme helper's tag public and have its setGradientColor return the view it uses, or null where it cannot paint. For a gradient, this class then hands the drawable over and no longer builds a view of its own. That makes FAKE_STATUS_BAR_TAG, getTopInset and the ViewGroup and WindowInsets imports unused. I could instead keep the private view here and also hide the theme's view by its tag. That keeps two copies of the same measuring code and two views that can both be visible, so I'd rather delete this copy.

In the colour branch I still clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour. Those flag calls now live only in that branch, because the theme helper sets them itself for gradients. The view I hide is now the one under the theme's tag, so a gradient painted from either place is covered. Visibility is where the care goes. The theme helper sets the background but, as far as I can tell, never touches visibility. If a colour has hidden the shared view, a later gradient would reuse it and stay invisible. So in the gradient path I set the returned view to VISIBLE here rather than change the theme helper's contract for its other callers.

I also check the null cases. This method already returns early below LOLLIPOP, which matches the theme helper's check for API 21, so its result should not be null for that reason. The theme helper also returns null for a null activity. Here a null activity would already fail, as it did before at getWindow, so that behaviour does not get worse, though a guard might be worth a look. I need to check whether the Color import is still used elsewhere in the file now that the transparent colour call is gone. I also need to check whether anything else relied on the old private tag.

A test should run gradient, then colour, then gradient on one activity. After each step there should be exactly one view under the theme's tag in the decor view, with no view under the old tag. It should be GONE after the colour and VISIBLE with the latest drawable after the gradient, and the status bar colour should match what was asked for. A second case paints the gradient through the theme helper directly and then sets a colour here, and checks that the theme's view is hidden.